The message screen test is time-of-day dependent. It seeds a conversation with messages a few hours old and expects the three recent ones to group under the same day. When the suite runs in the first hours after midnight, those messages fall on the previous day and the expected grouping and labels no longer match. The test should pass at any time of day.

The setup in MessageActivityTest builds timestamps from a HOUR constant: "my reply" at three hours ago, "first today" at two, "newest" at one, and "two days back" at fifty hours. The assertions expect the three recent items in one block, with a header (viewType 3) reading "3 hours ago", then "two days back" under a "2 days ago" header. The message names suggest the grouping is by calendar day. If so, running within about three hours of midnight splits the recent messages across two days and the assertions probably break. A fifty-hour offset can also land on a different calendar day depending on the hour.

I want to keep the real clock and avoid faking it, so I will shrink the offsets. I'll replace HOUR with a MINUTE constant, place the recent messages one, two and three minutes back, and put the old message at exactly two days, written as 2 * 24 * 60 * MINUTE. That narrows the risky window to a few minutes around midnight. The expected relative time for the recent header becomes "3 minutes ago". The "2 days ago" expectation and the ordering assertions stay as they are. The test should still pin down the grouping, the body order and both header labels.